Any page loaded in the app's web views can call the bridge's getClipBoard handler and read the user's clipboard. Only pages from our own origins should get it, the same way getAccessToken is limited. Other pages should get no answer at all.

GetClipBoardCallHandle answers every caller. When the user is logged in, it builds a JSON object from the clipboard and sends it back through XJsCallback, whatever page is loaded. getAccessToken already limits itself to origins matched by the "getaccesstoken_web_white_list" online config pattern. I'll apply the same check here and reuse that config key, so the allowed origins are kept in one place. The handler gets a ViewGroup, so I need the original URL from both a plain android.webkit.WebView and the x5 WebView. When the URL is null or doesn't match, the handler returns without calling back.

This breaks the existing X5WebViewTest prompt case. The Robolectric shadow records the injected javascript: script as the page's URL, so the check rejects it. The test has to push a whitelisted URL back into the history first. WebActivityBridgeTest should cover two cases: a whitelisted page gets the clipboard text, and a page from another origin gets no callback script.